The map drawing code is hard to follow. The world-map overlay asks for its layers (coast, rivers, lakes, borders, urban areas) by bare numbers, and its two view margins have cryptic two-letter names. The day and night background colours are copied as raw hex literals into several other overlays, including the plane, airport, label and airspace layers. The airport plan reader names its closed-piece flag and coordinate arrays as if they were something else. I want names that say what each thing is and one shared definition of the background colours. Nothing drawn on screen should change.

In `CapaMapaMundo.draw` I build a viewing box from `mapa.boundingBox`. It is widened by 15% of the visible span on each side and scaled to degrees × 1e5 as Int. When the view crosses the antimeridian, the longitude bounds widen to ±18,000,000. After that, `dibujar` is called once or twice per layer. Each layer is fetched with `MapaMundo.de(n)`, where n is 1 for land and coast, 5 for urban, 3 for lakes, 2 for rivers and 4 for borders. Nothing at the call site but the paint passed says which number is which. The only other hints are the Spanish comments above most calls, and those can drift. The margins are named `mL` and `mO`. "O" stands for oeste, but the value is really a longitude margin.

I'm going to give `MapaMundo` named layer ids (`COSTA`, `URBANO`, `LAGOS`, `RIOS`, `FRONTERAS`) and use them here. They must keep exactly the current values: 1, 5, 3, 2 and 4. Otherwise the wrong tramos get painted with the wrong paint, for example lakes filled as land. I'm staying with plain Int constants rather than an enum. `de` already takes an Int, and the ids probably match layer numbers in the data, so an enum would mean touching the loader and adding a mapping for no visible gain. I'll rename the margins to `margenLat` and `margenLon`. The arithmetic, the 0.15 factor and the antimeridian branch stay untouched.

The background colours are a second kind of duplication. `CapaAvion`, `CapaAeropuertos`, `CapaEtiquetas` and `CapaEspacioAereo` each repeat `0xFFDCE9F2.toInt()` for day and `0xFF070B12.toInt()` for night as halo or outline colours. They exist to match the world map's background, so that text and icons get a border that blends into the base map. If someone retunes the background, every copy has to be found by hand. I'll expose `FONDO_DIA` and `FONDO_NOCHE` on `CapaMapaMundo` with those same values and point the other overlays at them. I'll also check that the world layer's own background paint uses them, so there really is one source. The text colours in those overlays, such as the `Color.parseColor` strings, are not background-matched, so I'll leave them alone.

In `Planos`, the per-piece flag byte is read as `manga`, but what it marks is whether the piece is closed. The point arrays are `xx` and `yy`, and the bounds are `minX` and the like, even though the data is longitude then latitude. I'll rename them to `cerrado`, `lons`, `lats` and `minLon`/`maxLon`/`minLat`/`maxLat`. I'll keep the read order as it is (lon first, then lat) and keep the order of the positional arguments to `Pieza`. The `Pieza` field names probably deserve the same rename, and whatever consumes them needs a look. The zero-points case still leaves an inverted box, which the existing comment already documents.

The risk is all in transcription. Swapping two layer ids, or mistyping one hex digit in a colour, would compile fine and look almost right. So I'll keep the old literals side by side with the constants while editing. I'll also search for any leftover `MapaMundo.de(` calls with a numeric argument, and any leftover copies of either hex value, in other files.

For tests, I'd pin each named id to its current number, or better, check that `MapaMundo.de(COSTA)` and the others return the same tramo sets the numeric calls did. I'd assert `FONDO_DIA` and `FONDO_NOCHE` equal the two former literals. I'd also parse a small plan with a closed piece and an open one and check the flag, coordinates and bounding box. Rendering itself should look identical before and after.